The close button on the purchase-complete dialog does nothing when tapped, so players who have just bought something have no obvious way out of it. The button should close the dialog, and when the paywall is hosting it, the paywall should be told so it can react. Quick repeated taps must not fire the close twice. The dialog's views are also held in a binding meant for a compact level list item, which makes the screen hard to reason about. They should be held in one that matches the purchase dialog.

Today `PurchaseCompleteDialog` inflates `dialog_success_purchase` and looks up each view by id. If every lookup succeeds, it packs the root and fourteen child views into a `CompactLevelItemBinding`. That name belongs to a level-list row, not this dialog, and nothing reads it as a purchase dialog. Nothing ever attaches a listener to `btnClose` either. The other dismiss path already calls `dismissAnimated()`, but the close card itself is inert. I want to hold the same fifteen views, in the same order, in `DialogSuccessPurchaseBinding`. Its fields are typed for this layout: `btnClose` is a `MaterialCardView`, and the root is the `ConstraintLayout`. The construction code barely moves.

To wire the close button, I could use the `onClick` helper from the view-model file with an inline lambda. I'd rather route it through `CommonUtils.setOnDebouncedClickListener` with `LambdaDispatcher(this, 8)`. The intent for kind 8 is "notify the paywall when it hosts the dialog, then close". Keeping that in the shared dispatcher avoids a second copy of the logic in the fragment. I still need to check that the dispatcher's kind 8 branch does exactly that for this fragment. The 300 ms debounce matches the other rows and holders and stops a double tap from dismissing twice.

The lookup can bail out early and leave `binding` null, so the listener goes on through `binding?.btnClose?.let`. A missing view then means no listener rather than a crash. I also plan to bring in `dp` and `show`, probably for layout tweaks nearby. Tests should check three things: one tap closes the dialog exactly once, two taps inside the debounce window act once, and the paywall is notified only when it is the host.